The main MIDlet and the game canvas share state through names that say the wrong thing. The field that holds the selected menu row is called as if it counted ticks. The flag that says a saved game can be resumed reads like a drawing switch. The menu's x positions and widths are named like level indexes, and the soft-key helpers are just numbered states. Anyone changing the menu, the save code or the tests is misled. I want these names to say what the values mean, with the game behaving exactly as it does now.

Today the MIDlet writes `canvas.elapsedTicks` in three places: `layoutCanvas`, the saved-game loader and the state-16 branch. It sets it to 0 for the top menu row or to -1 for the Continue row above the list. The canvas's own comment on the field already says "index of the selected menu entry, -1 for the entry above the list". `canvas.drawOverlay` is set true when byte 72 of the record store is non-zero and false otherwise, and the save code writes byte 72 only when `drawOverlay` is true and `savedState[0] > 1`. So the flag means "a game can be continued", not that an overlay gets drawn. In the same way, `aimX`/`aimY` are commented as the centre of the game over image and the top of the score text. `levelIndexA`/`levelIndexB` are used as item widths and centred x positions. `setStateOne`/`setStateTwo` are called when the game returns to the menu (state 1) and when it starts an upload (state 14).

Nothing works wrongly. The problem is that the names contradict the comments and the uses, which makes every edit to the menu or save logic risky. I'll rename these fields to `selectedItem`, `canContinue`, `gameOverX`, `textBaseY`, `menuItemWidths` and `menuItemX`. The two methods become `showExitKey` and `showBackKey`. Those method names are probably right, since state 1 is the main menu and state 14 is a pending upload the player can back out of. I still need to look at their bodies to confirm which soft key each one installs. Other canvas fields get the same treatment: the bullet, robot, debris and blast pools, the camera bounds, `newGameChoices`, and the margin offsets.

I could keep the old names and add more comments, or hide the fields behind accessors. Comments already exist and the names still mislead, so more comments would not help. Accessors would change how the MIDlet touches the canvas for no gain, because it writes these fields directly in many places. A plain rename keeps the structure and the behaviour identical.

Behaviour must not move. `layoutCanvas` still skips the selection reset in states 10, 11 and 12 and still picks 0 or -1 from the continue flag. `textBaseY` still falls back to 2 when `centerY` is not above the title height plus 15. Each menu item is still centred as (width − item width) / 2. In the save path, byte 72 stays 0 unless the flag is set and `savedState[0]` is above 1, so a game with `savedState[0]` of 0 or 1 still reports no saved game on the next load.

The tests reach private canvas fields by reflection with string names such as "colorsB", "spawnOffsetX", "aimDx", "subMode", "chargeWidth", "lifeIcons" and "levelLoaded". These strings won't break the build, only the test run. Each one has to be updated along with its field, for example "newGameChoices", "speedBonus", "toughnessBonus", "roundCount", "helpPage", "powerupCharge", "powerupSlots" and "exitOpen". The public field uses in the menu, records and award-upload tests need the new names too.

The existing tests should keep pinning down the same facts under the new names. The selection index starts at 0 after the intro. It becomes -1 with the Continue row drawn 10 pixels above the first row once a game is paused. The continue flag is false on a fresh record store and true after a saved game. The new-game choice cycling and the speed and toughness bonuses stay as they are. If any reflection lookup fails, a rename has been missed.